When a file is dragged into PelviLio from another program, such as a file manager, the drop is not handled as a file drop. The drag also offers uri-list text, and the drop handler can act on that first. Such drops should open the file just like an in-app file-list drop does.

The drop handler loops over tr.getTransferDataFlavors(), prints each MIME type, and acts on the first flavor it recognises. A drag from an external program usually lists text/uri-list flavors ahead of javaFileListFlavor. The loop therefore probably reaches a text flavor first and handles the drop as text or a URI, not as the file list that the isFlavorJavaFileListType branch is built for. I don't want to parse the uri-list myself, because javaFileListFlavor already gives me a proper file list. So inside the loop I skip any flavor that is not a file-list type whenever the transferable also supports javaFileListFlavor. Order then stops mattering. A drag that offers only text, with no file list, still reaches the existing handling unchanged.

The test's fake Transferable has to look like a real external drag. It should offer a uri-list InputStream flavor before javaFileListFlavor, and isDataFlavorSupported should answer truthfully rather than always returning true. getTransferData should return the file list for the list flavor and a URI byte stream for the other. The test then checks that the dropped file loads through the file-list path.